PlaybackStartAction's fields and constructor parameters are named in ways that mislead. The plan is stored as sessionManager and the navigator as onResult. The constructor parameters are scrambled as well: the MutableState parameter is called scope, and the parameter called context is not the Context. The existing comment even has to warn that the names don't match the fields. Anyone reading or editing the playback start path can easily pass the wrong state. I want names that say what each value is, matching the names used by the sibling launch and list classes.

Right now the constructor takes seven arguments and stores several of them in fields whose names have nothing to do with what the argument is. The PlanDetails goes into sessionManager, the PageNavigator into onResult, and the three MutableStates into errorState, loadingState and retryState. The parameter names are crossed over too: scope is a MutableState and context is a MutableState. invoke clears errorState and then launches a ContentLoader with the navigator, the plan, the context, the two other states and the error state. That behaviour is fine. Only the naming is the problem, and the constructor comment exists just to explain the mismatch.

The fix is to rename, not to restructure. The sibling LaunchOnceAction is being aligned to planState, errorState, navigator, context and linkState. LazyListContent and ResultItemContent are moving to the same vocabulary. So I'll rename the fields to plan, navigator, planState and linkState, and give the constructor parameters the same names as the fields. The argument order and the ContentLoader argument order must stay exactly as they are. This is purely a naming change, and any reordering would silently swap states, because several arguments share the MutableState type and the compiler can't catch a mix-up. The comment shrinks to saying the third argument is errorState, the sixth planState and the last linkState. The note about clearing the error before the launch still holds.

The fields are public. Anything that reads sessionManager, onResult, loadingState or retryState directly needs updating, so I should search callers. Construction sites pass arguments by position and so are unaffected. A test should build the action with distinct state objects and invoke it. It should check that errorState ends up null before the load reports anything, and that ContentLoader receives the navigator, the plan, the context, planState, linkState and errorState in that order.